The dashboard misbehaves in two ways. On a fresh start it can fail before its cards and project title appear. Tapping the settings card does not open the settings screen. The dashboard should start cleanly whether or not a project has been chosen, and settings should open from it.

Right now `onCreate` calls `Paper.init(this)` only near the end, after the connection check and the card wiring and just before the bottom navigation is set up. Any read of the Paper book that runs before that point uses storage that is not yet initialised. The likely case is the `project_id` that picks the project title and icon. So I am moving the init to just after `setContentView`, before anything else runs. Adding a guard at each read would be the other option, but one early init is simpler. The project bottom sheet writes `project_id` and restarts the dashboard, so that path also needs the book ready from the start.

The settings click builds its `Intent` with `settings::class.java`. Inside that listener `settings` is the local view, so that expression gives the view's class and not the activity's. Qualifying it as `talderix.smartcity.pk.smartcity.settings` fixes the target without renaming anything. Tests should check two things. A fresh start with no stored project shows the cards and the project title. Tapping the settings card starts the settings activity.